While the ball rolls, holding LEFT should hook it one way, and the lane item that inverts the hook should hook it the other way, consistently. With the inverting item the hook does not hold one direction. The replay log also fills with repeated entries that do not change anything. The replay should reproduce the hook the player actually gave.

When swingInverted is set, the code negates swing in place before using it. If swing persists between ticks, and it probably does, the sign flips on every pass. The inverted hook then alternates direction instead of mirroring the key. I will compute a local hook value from swing and swingInverted and leave swing untouched. Both branches that set scrollDir and call clampSwing will read that local value.

Both branches also append to replayLog on every tick where the hook is nonzero and scrollDir is inside its limit, even when scrollDir ends up the same as before. That wastes log entries. The negative branch has no guard, so running past the end of the log would probably throw there. I will record an entry only when the clamped scrollDir differs from the last logged value, or when the log is still empty. I am keeping the existing try/catch in the positive branch.

A test should turn the lane item off and press LEFT a few times during the roll. Every logged entry should then be positive without the inversion and negative with it, and at least one entry should exist.